When a supplier confirms a whole master order, each confirmed line records the current company's id in its supplier-user id field, while the supplier-user name field holds the login name. The two fields then describe different things. The id should identify the supplier user who confirmed, the same way single-line confirmation should, so the audit data on order items stays consistent.

In ConfirmTheWholeMasterOrderCommand, both branches that mark lines as confirmed call setSupUserId(CompanyUtils.currentCompany().getId()). They also call setSupUserName with the logged-in user's login name. So supUserId holds a company id next to a user's name. That is a mismatch, and anything that reads supUserId as a user probably gets the wrong record. ConfirmMasterOrderItemCommand has the same mistake, and its comment even says the field is filled with the company id. I'll fix both together so that whole-order and single-line confirmation write the same value.

The command has a getSupUser() accessor, and it is the natural source for the user id. It may return null. Calling getId() on it directly would throw where the old company lookup did not. So I guard it: if the user is null, supUserId is set to null. I'm choosing a null id over a crash. In ConfirmMasterOrderItemCommand the CompanyUtils import becomes unused and should go. In this file I still need to check whether CompanyUtils is used anywhere else before I drop its import. Tests should confirm that both branches store getSupUser().getId() when a user is present and null when none is present.